When Tor is forced and Orbot isn't running, or when a page fails with a proxy error while Tor is on, the browser opens the Orbot screen. The browser then pauses, takes that as the user leaving the app, and exits. The user is left on the Orbot screen with the browser gone behind it. Opening the Orbot screen from either path should leave the browser alive, just as opening other screens from inside the app does. Also, with Tor enabled and Orbot running, setting up the proxy should not write anything to the Tor log.

The browser activity treats pausing as a possible exit. When it pauses, it checks whether it is deliberately handing over to another of its own screens. If it isn't, it shuts itself down. The handover is signalled through `Inbrowser.mStartingActivity`. The downloads screen already sets that flag before it opens the video player, which is why the viewer test now sets it by hand before pausing the browser. The Orbot paths don't set it. In the proxy-error branch of `InBrowserWebViewClient`, the intent carrying `fromError` "1" is built and passed straight to `startActivity`. So the following `onPause` looks like the user leaving, and the browser exits under the Orbot screen. The forced-Tor start path in the browser itself, which sends `fromError` "0", probably has the same gap and still needs a look.

The fix I want is to raise `mStartingActivity` immediately before each `startActivity` that opens `OrbotActivity`. That reuses the mechanism the rest of the app already relies on. Another option is to special-case `OrbotActivity` inside the pause handling. That would spread knowledge of particular screens into the lifecycle code, and it would break the next time a new internal screen is added. Setting the flag at the call site keeps the rule in one place: whoever starts an internal screen says so.

There are edge cases. The flag has to be set only on the branches that really start the Orbot screen, not on every proxy-related error code. Otherwise a later genuine exit might be swallowed. I also need to confirm the flag is cleared again when the browser resumes, so a later real departure still exits. The exit check may run after a short delay instead of synchronously in `onPause`, so a test has to let the looper run before asserting nothing happened.

While I'm in the Tor code, the happy path should be quiet. With Tor enabled and Orbot running, the proxy host and port get set, and nothing should be logged under the "Tor" tag. A warning there would probably mean the setup path is taking an error branch it shouldn't. Pinning this down guards against that.

In `TorTest`, both scenarios should keep the `ActivityController` that `Browser.start` returns, not just the activity. Once the Orbot intent has been checked, each test calls `Browser.blockExit()`, pauses the controller, and calls `Browser.settle(50)`. Then it asserts that `Browser.exits` is empty. That proves the browser survives opening the Orbot screen both from the forced start and from a proxy error. The existing checks on the Orbot screen's buttons and restart behaviour stay as they are. The active-Tor test also gains the assertion that the "Tor" log is empty after the proxy properties are set.